Activities and fragments build their Retrofit services through RetrofitClient.create2, and some also use PreferenceUtil helpers with a "2" suffix. That leaves two names for what should be one client factory. Every caller should use the plain create and PreferenceUtil method names, so that one entry point is left to maintain.

In CreditActivity, the credit score list service and loadAccountBalance both build their Retrofit interface with RetrofitClient.create2, passing the API class and a base URL. The same call shows up in the login, registration, phone-replacement, payment, money and feedback screens. A few of those screens also call putString2, putBoolean2 and clear2 on PreferenceUtil. The suffixed names give no hint of how they differ from the plain ones. As long as both forms are called, there are two paths to keep in step. I need to confirm the plain create takes the same (class, base URL) arguments and returns the same kind of service before switching callers over.

In this file I only change the two factory calls. Base URLs, the app key argument, bindToLifecycle and observeOn(AndroidSchedulers.mainThread()) stay as they are. The other callers change the same way, and the preference calls move to putString, putBoolean and clear. Once no caller is left, whether the suffixed variants can go probably still needs a look. A test should check that CreditActivity still loads the credit list and the account balance from the same endpoints.